The pager adapters and fragment code still refer to the AndroidX fragment classes by unclear short names such as i_2, m, o and p, instead of FragmentManager, FragmentTransaction and the pager adapter classes. That makes them hard to read and to build against the published library. Every reference should use the real public names, with behaviour unchanged.

DetailPagerAdapter takes an i_2 and passes it to BehaviorPagerAdapter's constructor. BehaviorPagerAdapter itself extends androidx.fragment.app.o and calls super(fm, 1). The short names are unclear, and they probably don't exist in the real AndroidX artifact. I'm renaming them in every file that uses them: i_2 becomes FragmentManager, o becomes FragmentStatePagerAdapter, m becomes FragmentPagerAdapter, and p becomes FragmentTransaction. The member calls get renamed too, such as a(String) to findFragmentByTag and the transaction's a, b, c and e to add, commit, hide and show. A local typedef or wrapper would only hide the problem.

In this file only the import and the constructor parameter type change. The group field, the super(fm) call and the rest of the class stay as they are. The whole set of files has to be switched over together, because a mixed state won't compile. I'll still check whether any overridden methods in this class are using short names like a(int) and need renaming to getItem. A test should confirm that the project builds and that the detail pager still shows the same pages for a group.